In ChannelController, the sync senders for userListSync and ctrlPadSync each store the serialized JSON payload in a local named `message4Send`. The name is awkward, and it reads differently from the naming elsewhere in the channel code, so these methods are harder to scan than they should be. The local should get a short, plain name that says it is the outgoing text. Nothing about behaviour should change. Every method should still build the same JSON, send it through the socket, and log the same result and payload. No retry is added where a send fails.

Each of the four sender blocks in ChannelController does the same thing. It builds a JSONObject with a `cmd` of "userListSync" or "ctrlPadSync" and a `tag` of "sync", and serializes it into `message4Send`. It passes that string to `socket.sendMessage`, keeps the boolean result, and logs both through `AppLog.log` under the "ChannelController" tag. A JSONException only prints a stack trace. The name `message4Send` is unclear and clashes with the plainer locals used nearby, and the same block appears four times, so I am renaming it to `text` everywhere it is used.

The code invites another approach: pull the four near-identical blocks into one helper that takes the command name. I am leaving that out on purpose. It touches method structure and control flow, while this pass is meant to be a pure naming cleanup that is easy to review. The same pass also tidies unclear locals in other classes. In SWCtrlPadInfo, `tmp` becomes `positionText`. In RoomMessageTask, the constructor parameter `msg` becomes `message`, and `errStr` becomes `errorMsg`. The renamed field assignment in that constructor must keep `this.` because the parameter shadows the field.

Edge cases are minimal, because the rename is local to each block. I need to catch every use of the old name, including the string concatenation in the log line, or it won't compile. I also keep the comment that a false result from an unconnected socket is only logged and not retried; it stays accurate because the behaviour is unchanged. The log text "sendRoomMessage result: " and the payload format stay exactly as they are. There is no new behaviour to test. The useful check is that the project still builds and that any existing test of the sent sync payloads or the log output still passes unchanged.